The multi-purpose network callback that finishes Google sign-in, saves the registration form and restores a user's cloud decks still calls helpers and reads fields under names that have since changed or moved elsewhere in the project. It no longer lines up with the classes it depends on, and the deck-archive file name is built through an unrelated library helper. I want this callback brought in line with the current helper classes while keeping the same behaviour: clear stored users and show the signed-in user, save the submitted profile, and empty the cloud cache before collecting missing deck archives.

This callback switches on a case number. In case 0 it builds a `User` from the Google sign-in JSON. It then casts its context to the registration request object, takes the `ActivityUserRegister` from that object's `host` field, deletes every row in the `user` table, saves the new user and calls `showUserInfo`. In case 1 it saves the submitted `User` through `ErrorLogger.updateUser` and reads `CreateDate` in seconds. The restore path decodes two Base64 fields and logs decoding failures with `ErrorLogger.logError`. It builds the archive name through `io.sentry.d.l`, empties the `cloud` cache folder with `FileUtils.deleteContents`, and looks up each deck in `settings.bookList` with `Category2.findDeck`.

The problem is that these names no longer match the classes around this file. The request object is now a success handler whose activity sits in a field called `target`. The user-saving and logging helpers on `ErrorLogger` are now `saveUserInfo` and `logException`, and `logException` is what the download screen already calls. The filtered directory cleanup on `FileUtils` is `deleteFiltered`. Deck lookup by id lives on `DeckDao` as `getDeck`, and that same class now holds the deck lists and the open helper in other code. So I only repoint each call, and I keep the order of steps in every case the same.

The archive name needs a separate decision. Calling a helper inside the Sentry package just to join three strings ties deck restore to a crash-reporting library for no reason. That call probably only concatenates its arguments, so plain concatenation of `str`, `"mydecks"` and `".zip"` says the same thing directly. I still need to confirm that helper does nothing beyond joining. If `str` ends up null, concatenation writes the text "null" into the name. On the Base64 failure paths `str` falls back to `str5`, so whether that case can happen depends on `str5`, which I should check.

Other things stay as they are on purpose: the `IndexedFileFilter(0)` passed to the cleanup, the factor of 1000 on `CreateDate`, the `deck.Category == 2` check for the `_db.zip` name, and `UserDbHelper` with version 4. Callers that create the success handler have to fill `target` with the registration activity, or the cast to `ActivityUserRegister` fails at runtime. I also need to check that nothing else still refers to the old request type or its `host` field.

A test should cover three things. Google sign-in with a stored user leaves exactly one row, the new one, and passes it to the register activity. Submitting the registration form stores the user and converts the create date from seconds to milliseconds. A restore with some decks present and some missing empties the cloud folder first, queues only the missing decks, and uses the `mydecks.zip` name built from the decoded prefix.